A few names in the VPN manager class are misleading or meaningless, and that makes the code harder to read and review. The field that holds the UDP port found by a port scan is spelled as if it were about "upd" rather than "udp". The delayed task that generates a user after the connected analytics event has a one-letter name. The map of country distances in the closest-country lookup is just called "hashMap". I want these renamed so that they describe what they hold, with no change at all to behaviour.

The class keeps a private int, updScannedPort, that stores the UDP port found by a scan. The scan callback sets it and then calls pingAllDataCenters(). Later, when the server's protocol is UDP and the value is greater than zero, it replaces the server's port number, becomes the dialed port in ConnectionDetails, and skips the multiport selection. The name reads as a typo of "udp", and anyone searching for "udp" in this class misses all four uses. In the analytics listener, a Runnable named r wraps generateUserFromUUID() and is posted to mHandler with a 3000 ms delay when the event name matches "AnalyticsConnectedEvent", ignoring case. In getClosestCountry, a HashMap<String, Float> named hashMap maps each candidate country's name to its distance in meters from the target. It is then passed to Common.sortHasMapByValue.

The problem is readability only. Each name either says nothing about its content or misleads. I'm going with udpScannedPort, generateUserTask and distanceByCountry, because each says what the variable holds or does. I'll leave Common.sortHasMapByValue alone even though its name has a similar misspelling. It probably lives in another class and may have other callers, so renaming it would reach beyond this file and this task. Renaming finalMap was another option, but it already says enough about its role, and I want the rename surface kept small.

The field is private, so every reference to it should be inside this class. Before committing I still need to confirm it with a search, in case something reaches it through reflection or a same-named accessor, which seems unlikely. The local variables are confined to their methods, so those renames are mechanical. The comment in getClosestCountry that mentions the map by name needs updating too, or it will point at a name that no longer exists. The other comments around the scanned port describe behaviour and not the identifier, so they stay as they are.

There are no edge cases in the logic itself, because nothing about the conditions changes. The port is still used only when it is greater than zero and the protocol equals "UDP" ignoring case. The delay is still 3000 ms. Countries with no candidates still lead to a null return when the sorted map is empty.

For tests, existing behaviour is what needs pinning. A scanned UDP port greater than zero should still end up as the server's port and as the dialed port, and a zero port should fall through to the multiport path. getClosestCountry should return the nearest country for a known set of coordinates, and null when there is no candidate. If those tests already exist, a clean compile plus a green run is enough to trust the rename.